The file-manager database helper leaks cursors and reports save results wrongly. Queries leave their cursors open. Saving a record that doesn't exist yet fires a pointless update before the insert. Saving an existing record reports nothing useful. The insert-or-update path always returns false even when it writes a row. Callers need accurate success values, and the app shouldn't accumulate open cursors.

Several query methods in FileManagerDB take a Cursor from db.query, convert it into a FileManager or a list, and return without closing it. The count check in the insert-or-update-by-URL path does the same: it reads getInt(0) and then leaves the cursor open. Each call leaks a cursor. I'll close each one right after its data is extracted. In the count case I first copy the count into a local, because closing before the read would break it. The save method calls update and then insert whenever queryLocalUrl finds no row. The update is wasted in that case, and when a row does exist nothing runs, so flag stays at its initial value. I'm making it a plain either/or: insert when no row exists, otherwise update, with flag coming from whichever runs. This depends on update returning a value flag can take, which I still need to check.

The insert-or-update-by-URL method never sets con, so it always returns its initial value. I'll set it to true after either branch's execSQL completes. Callers of these methods should be checked for reliance on the old return values. Tests should cover three things: saving a new URL inserts exactly one row, saving an existing URL updates it and reports the result, and insert-or-update returns true in both branches.